The call-confirmation dialog in ContactActivity is built through a builder whose fields and methods carry meaningless names such as b_2, a and b. Nobody can tell which field is the title, which is the message, or which button is positive. The dialog builder should use descriptive names everywhere it is used, so callers are readable and safe to maintain.

Right now the call case reads the number from tvContactTel and builds a com.litesuits.sdk.views.b_2. It assigns the prompt text to field b and "呼叫提醒" to field a, then calls a("呼叫", CallPhoneListener) and b(R.string.cancel, null), and shows b(). The overloaded one-letter names make a and b mean different things depending on whether they are a field or a method. From the usage, I read field a as the title and field b as the message. Method a with a listener is the positive button, method b with two arguments is the negative button, and b() with no arguments builds the dialog. I'm renaming the class to DialogBuilder and these members to title, message, setPositiveButton, setNegativeButton and build. The behaviour stays the same: same texts, same listener, and the cancel button still has no listener.

This is a rename, so every other caller of b_2 must move at the same time or the build breaks. That includes VersionActivity, the broadcast switch, MySafetyActivity, both PriviLio detail screens and ModifyRefereeCodeCallback. Most of those callers also use a(int) as setMessage, and c and d_3 become messageColor and messageSize. A check should confirm that each dialog still shows the same title, message and buttons, and that the positive button still runs the same listener.